The bond rating fragment no longer builds against the project's current base fragment, adapter library and refresh layout. It still overrides a view-model hook the base class does not declare, imports the spacing decoration from a package it has left, and calls refresh and adapter methods with unclear short names like `c()`, `I(...)` and `J(...)`. Its companion parameters also disagree with the other bond screens. Callers set `securitycode`, `securityName` and `securitiesName` elsewhere, but this screen reads `entId`, `entName` and `bondsType`, and passes them in a different order. The screen should compile and request bond info the same way as its siblings.

Right now `BondsGradeFragment` keeps three static parameters in its companion: `entId`, `entName` and `bondsType`. `initData` builds `AmBondsInfoRequest(entId, bondsType, entName)` on every call, so the argument order does not match the order of the fields. The view model comes from `provideViewModelClass3()`, which returns a nullable class. The refresh layout is wired through a property named `f0`, and each finish path calls `c()`. The adapter gets its list through `I(...)` and is attached to the recycler view through `J(this)`. What these short names mean is unclear, and they do not line up with the API the rest of the module now uses.

The sibling bond screens are moving to one shape, so this fragment has to follow. Both `BondsInfoFragment` variants now declare `securitycode`, `securityName` and `securitiesName`, and pass them to `AmBondsInfoRequest` in that order. Any code that fills these companions before opening a bond tab will set those names. If this fragment keeps its old names, it probably either fails to compile at the call sites or silently sends nulls. I will rename the fields to match and build the request in declaration order. That also removes the mismatch between field order and argument order.

For the framework calls I want the real, readable API and no local wrappers. One sibling already overrides `provideViewModelClass()` with a non-null return, so I will override that here and drop the `3` variant. On the refresh layout I will use `setOnRefreshListener { onRefresh(it) }` and `finishRefresh()`. On the adapter I will use `setList(...)`, which `AmFloatBondsActivity` now uses too. The `J(this)` call goes away, as it does in the other `BondsInfoFragment`. Setting `adapter` on the recycler view should be enough for the adapter library now in use, but I still need to confirm that nothing in `BondsGradeAdapter` relied on that call. The import of `SpacingItemDecoration` moves to `app.ui.dialog` to match the other files. Its constructor arguments stay the same.

The two `showStateLayoutSimple` calls currently pass the retry lambda as `listener = ...`. The current signature probably names that parameter differently, or takes it only by position. Passing it positionally as the fifth argument keeps the behaviour and avoids depending on the name. I still need to check the signature to confirm the lambda really lands in the click-listener slot.

The edge cases stay the same. The companions are shared by every instance, so two grade tabs open at once still read the same values. A null field still goes into the request unchanged. Empty or null data still shows `NO_DATA`. Non-empty data still hands the adapter a copy through `toMutableList()`, then shows `CONTENT`. Every branch, including the error observer, has to end the refresh. Otherwise the pull-to-refresh spinner stays stuck, so all three `c()` calls must become `finishRefresh()`, not just some of them. The LOADING state is still set only after each state is registered.

A test should check two things about the request. It should hold `securitycode`, `securityName` and `securitiesName` in that order, and a second `initData` call should pick up changed companion values. The test should also drive the view model's error, empty and non-empty outputs. For each one it should assert the multi-state view's current state and that the refresh was finished. For the non-empty case it should also check that the adapter holds a list distinct from the entity's list.